The test comments in ApiTest, and in the matching view test class, open with bare section numbers such as "0.2:", "5.17:" or "1.1:", and the class comment speaks of "the facades of issue 3". Nothing in the code defines these numbers or that issue, so a reader cannot tell what they mean and they will drift as work goes on. The comments should say only what each test checks, in plain words that stand without outside context. Behaviour, names and assertions stay as they are. Only the documentation gets clearer.

Each test in ApiTest carries a short Javadoc line that says what it checks. The service locator finds and caches the registered provider. AppInfoManager delegates to the registered AppInfo. Toggles refresh on login. Logger2 writes to the app's log file. Omega events carry common params. The upgrade check uses API_HOST. Toast uses the start config. The last activity leaving does not kill the process while the toggle is off. Every one of these lines starts with a numeric tag like "0.15:" or "5.26:". The class comment talks about "the facades of issue 3 as DriverApplication joins them at start."

The problem is that these tags point at a numbering that lives outside the code. Someone reading the test later has no key to "5.22" or "issue 3". When that outside list is renumbered or thrown away, the comments go stale without any sign. The sentence after each tag already describes the behaviour well, so the tag adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. In the class comment, "of issue 3" goes and the rest stays: "The facades as DriverApplication joins them at start." I keep the descriptions word for word apart from the capital letter. Rewriting them would be a separate change and might blur what each test asserts. I also thought about moving the numbers into test names or an annotation, but that keeps the same outside reference, so removing them is better.

The view test class has the same habit and should change together with this one. One of its comments needs more than trimming, because the tag carried meaning. "3.1 bottom factory + 2.25:" becomes a sentence that names the bottom factory's popup, so that detail is not lost. "0.16 + 3.1:" and "3.1b:" are simply dropped, since their sentences already say what is checked. It would be worth searching the rest of the test sources for similar prefixes so the style stays the same everywhere. I will report any that remain rather than assume there are none.

Nothing here changes any test body, method name or assertion, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the check to run afterwards. The only thing to confirm by reading is that no comment lost real information along with its number.